The PDF merge flow counts appended documents and reports that count to the progress bar through a small holder type whose name and field (`a`) are unclear. The same goes for the unit value and result check in the progress update. I want these to use the standard Kotlin runtime equivalents so the merge and progress code reads plainly. Merging and progress display should behave exactly as before.

Right now the IO block in MergeTask creates a `va.m_2` and bumps its `a` field after each `merger.appendDocument`. It then launches a ProgressUpdateSuspend on the main dispatcher with the same object. That coroutine reads `progressState.a` when it runs, not when it was launched, and passes the value to `progressBar.setProgress`. The holder is really just a mutable int captured by a lambda, which is what `kotlin.jvm.internal.Ref.IntRef` with its `element` field is. So I'll switch to that type instead of adding another wrapper, something like an AtomicInteger, and keep the counting as it is.

Both sides have to change together. MergeTask's local and increment move to `Ref.IntRef` and `element`. ProgressUpdateSuspend's field and constructor parameter change type and read `element`. In that class I'm also replacing `j_2.a` with `Unit.INSTANCE` and `a_2.D(obj)` with `ResultKt.throwOnFailure(obj)`. The counter is still shared between the IO thread and main, so visibility stays exactly as it was; I'm not changing that here. I still need to check whether `va.m_2` is used anywhere else before dropping it. A test should merge several files and check that the progress reaches the item count.